The callback classes, such as NavigatorLambda, return T3.p_2.a after their side effects. That object is unclear to any caller and differs from the unit value that Kotlin code expects. These callbacks should return Kotlin's standard Unit value so their result is readable and consistent across the app.

Right now both callback entry points in NavigatorLambda, the no-argument one and the one that takes an id, do their work, for example calling navController.popBackStack(). Then they return T3.p_2.a. That value carries no meaning in the code and is probably meant to be the unit result. The interfaces h4.a_2 and h4.c_2 return Object, so any object compiles. Callers comparing against Unit.INSTANCE, or simply reading the code, are misled. I'll import kotlin.Unit and return Unit.INSTANCE from both methods. The rest of the method bodies stay untouched.

A local fix would leave a mix of two result values, so the same swap has to go into every callback class that returns T3.p_2.a. That includes NoOpAction, RouteContent, the filter callbacks, the reminder lambdas and the composable content classes. After that I still need to check whether anything else references T3.p_2.a. A test should invoke each callback kind and assert that the returned value is Unit.INSTANCE, and that side effects like popBackStack still happen.